When the user changes the date quickly, several time-slot requests can be in flight at once. An older response can arrive after a newer one and overwrite the time-slot list with the wrong day's slots, and the loading spinner can flicker or end in the wrong state. Only the latest request's result should be shown.

Right now every schedule load adds a new subscription from getAppointmentSchedule() to the fragment's CompositeSubscription. Nothing cancels the earlier one, so all requests stay alive. Whichever finishes last calls timeSlotAdapter.setTimeSlot, even if it is for a date the user has already left. Each request also toggles loading on its own. I'll keep a reference to the current schedule request in a field. Before starting a new one, I'll take the old one out of the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes, so the stale request is cancelled, not just forgotten.

I won't call clear() on the composite, because that would also cancel other subscriptions the fragment owns. A SerialSubscription would also work, but a single field fits the existing composite, and the composite still unsubscribes everything on teardown. Removing the old subscription fires its doOnUnsubscribe, which hides loading. The new request's doOnSubscribe then shows it again, so the spinner ends up correct. On the first call the field is null, so the removal is skipped. Removing a subscription that has already completed is harmless. A test should fire two loads back to back, let the first one emit late, and check that the adapter only receives the second result.